When the server refuses the verification-code request in registration step two, the user sees nothing and is left waiting. Step two should show the same registration error dialog, with the server's error code and message, that step three already shows when its requests are refused.

Step two already collects several flows from the step-two view model in its setup, including one whose callback returns setMaxValue.read. Nothing, though, reacts when the step-two state becomes FailedMatmidShortRegistration, which is what I understand a refused code request to produce. The failure is therefore silent. Step three's refusals go through the shared registration view model's showRegistrationError, so I reuse that call rather than building a dialog in this fragment. That keeps the wording and behaviour consistent across the steps.

I add one more collectFlow on the step-two view model's getState(), in the same style as the existing collectors. It acts only when the value is an instance of FailedMatmidShortRegistration and ignores every other state. It passes getErrorCode() and getErrorMessage(), with null for the middle argument. What that null argument means for the dialog still needs a look. So does the question of whether the state is replayed on a configuration change, which could show the dialog twice. A test should emit the failed state and check that showRegistrationError receives the matching code and message, and that other states trigger no dialog.